The card-order id routine AUTH.CARD.ORDER.ID.BUG produces a wrong card type. The "TDVV" prefix should be joined with the first dot-separated part of COMI, but it is combined arithmetically instead. COMI should end up as the card type followed by the next available card.

Today the routine sets Y.CARD.TYPE using op_mult on "TDVV" and FIELD(COMI,".",1). That is a numeric multiplication of two strings. The result is probably a number rather than a prefixed card type, so the COMI built from it is wrong. The intent is plainly string concatenation. Both the lock record and the numbers record are read under the fixed id TDVV.DO0010001, so only this one expression needs correcting. I will switch it to op_cat. The lookup and reservation logic that follows stays as it is.

The test should cover the simplest edge case, an empty COMI. There the first field is empty, so the card type is just "TDVV". I seed the lock list with C1 and the numbers record with C1 INUSE and C2 AVAILABLE. The routine should pick C2 as the next available card and leave COMI as "TDVV.C2". The test asserts that exact value.